The colour type is named `Color2`, which says nothing about what it holds. It is used across the chart colour transforms, the HSV and HSL helpers and the lighting effect in the writer. Rename it everywhere to a name that makes clear it is an alpha-plus-RGB value, with no change in colour behaviour.

HsvColor takes a Color2 in its constructor, returns one from the static brighten and from toRgb, and builds the result of toRgb with the four-argument Color2 constructor (alpha, then clamped and rounded r, g, b). HslColor, the length-spec transforms, the hue filters and LightingEffect in com.solteto.writer all pass the same type around. This is a plain rename to ArgbColor. I keep every signature shape and all the arithmetic, so only the type name changes. A typedef-style alias or a deprecated subclass would leave two names for one concept, so I change the call sites directly.

Besides constructors, the other files also use the static members: rgb, sameColor, TRANSPARENT and WHITE_TRANSPARENT, plus an int constructor. Those must carry over unchanged on the renamed class, along with the import in the writer package. Any remaining references elsewhere still need a search. A test should check that brighten and an HSV round-trip through toRgb give the same channels and alpha as before.